Generating a prompt automatically from a selected reference image does not work in the image upload screen. The prompt-from-image job is tied to a different view model and to outdated config and builder names. Picking an image with auto-generation enabled should fill in the prompt and refresh the upload items.

Right now `GeneratePromptFromImageJob` is a private extension on `ImageGeneratorUseCaseConfiguratorFragmentViewModel`. It writes the result into `configParams.prompt` and rebuilds items through `repetitiveItemsBuilder`. `ImageUploadViewModel` tries to start it as a block with its own instance and a null argument. That cannot reach a private extension declared on another receiver. The upload view model will also use the newer config names: `promptWithIA`, `randomPrompt`, `inputUsage`, and on the job side `inputPrompt`. Its builder is `itemBuilder`. So the fix is to move the job's receiver to `ImageUploadViewModel` and align it with those names.

The extension has to be `internal`, because the class itself will be made internal. A private top-level function in another file would not be callable from the class. I'll call it as a plain suspend extension inside `viewModelScope.launch`, not through a block object. This differs from the way the rest of the class is written.

The job keeps its early return when no `IMAGE_REFERENCE` URI is selected. A test should select an image with `promptWithIA` true. It should then assert that `currentUseCaseView`'s `inputPrompt` holds the generated text and that `data` gets the items from `itemBuilder.itemsForType`.